If a player turns sound off in Settings while the menu music is already playing and then starts a level, the menu music keeps playing through the game. Starting a level should always stop the menu music, whatever the sound setting says.

Right now `menuSoundStop` and `jumpSoundStop` call `stop()` only when `getBoolean("sound", true)` is true. That check makes sense for starting a track, but not for stopping one. The menu music starts while sound is on. Once the checkbox is cleared, every later stop is skipped, so the track keeps playing. I'll make both stop methods unconditional. Stopping a track that is not playing does no harm, and the call already sits inside a try/catch. Another option is to stop the music from a preference-change listener in the settings screen. I don't want that, because it spreads audio state into another place. The real rule is simply that a stop should always stop.

I'll also have `loadGameScene` call `menuSoundStop` right before `gameSoundPlay`, so the game's music replaces the menu music. I'll update its doc comment to say so.

The existing settings test will check the full scenario:
- the sound checkbox starts checked and `menuSound` is playing;
- it clears the checkbox and stores a username, which is probably needed to get past a name prompt;
- it taps PLAY and then level 1, and idles so the loading update runs;
- it asserts that `menuSound` is no longer playing.

I'll rename the test to describe this.